The activity lifecycle observer does not build: its lifecycle handlers have unclear single-letter names that match nothing in `DefaultLifecycleObserver`, and `LifecycleOwner` is never imported. As a result, lifecycle events can never reach it. It should receive the standard create, start, resume, pause, stop and destroy callbacks, so that destroying the owner also triggers the existing unregistration path.

Right now the class implements `DefaultLifecycleObserver` but declares methods `a` through `f`, each taking a `LifecycleOwner` and each marked `@Override`. None of them overrides anything, and `LifecycleOwner` is not imported, so the file does not compile. Even if it did, lifecycle dispatch would never call these methods. Simply dropping `@Override` would hide the compile error and leave the observer silently inert, so the real fix is to give each method the interface's callback name and add the import.

I decide the mapping from the bodies. `b` only calls `Objects.requireNonNull(activity)`, so it fits `onCreate`. `d` forwards to `onActivityDestroyed(activity)`, so it must be `onDestroy`. The other four are no-ops, so assigning them to `onStart`, `onResume`, `onPause` and `onStop` changes no behaviour. Any callers of the old letter names elsewhere probably need checking. A test should move a lifecycle owner to DESTROYED and confirm the unregistration happens. It should also confirm that reaching CREATED with a null activity throws `NullPointerException`.